In UserAction, every request method stores the result of Http.encryptRequestData(params) in a local named postUrl and passes it as the second argument to AsyncTask.execute. That value is not a URL. It is the encrypted request body, while the real URL comes from the HttpConstant getter passed first. The misleading name makes the two execute arguments easy to swap or misread when adding or reviewing endpoints. The comment near doEnter already says strings[1] is the encrypted body. I want the local's name in every method to say what it holds, with no change in behaviour.

Each method in UserAction follows the same pattern. It builds a params map, signs it with Http.signParams for most endpoints, and passes the map to Http.encryptRequestData. It then starts an anonymous AsyncTask<String, Void, String> with two strings: the endpoint from HttpConstant.getInstance() and the encrypted result. The comment in the doEnter method says that doInBackground uses strings[0] as the URL and strings[1] as the encrypted body. The second value is therefore payload, yet every method calls it postUrl.

The name is wrong only for readers, but it matters in practice. Any new method starts as a copy of one of these blocks. A reader who sees execute(url, postUrl) could reasonably think both arguments are addresses, or that the first is redundant. Someone adding an endpoint or refactoring doInBackground could then swap the index order or build the request the wrong way. The code around the call also contradicts the name: the comment calls it the body, and encryptRequestData returns the encrypted map.

I'm renaming the local to postData in every method that has it: doEnter, the activity-guide calls and their close calls, the VIP-invitation calls and their close calls, doInit, registration, the phone and one-key logins, the OAuth login, mapping and binding calls, auto login, login, SMS, find password, bind phone, the query, check and order payment calls, announcements, and the float user center. I could instead extract a helper that takes the URL and params and runs the task. That would remove the duplication, but the onPostExecute bodies differ a lot: some have listeners and some are fire-and-forget with println, and error handling varies. That is a larger refactor with real behavioural risk. A pure rename keeps every line's meaning while fixing the thing that misleads readers.

The scope needs care. Each rename touches two places per method: the declaration and the execute argument. Missing one leaves an unresolved symbol, which the compiler will catch. It is worth checking that no inner class body refers to the outer postUrl by capture. As far as I can tell, doInBackground reads strings[1] rather than the local, but I should confirm that across all the methods before I rename. I'm not touching Http.encryptRequestData, HttpConstant or the AsyncTask bodies. The comments that mention strings[1] already describe it as the body, so they stay accurate.

There are a few things to watch for. Some methods, such as registration, phone verify, one-key login, auto login and login, do not call signParams before encrypting. The rename does not touch that, and I'm keeping the order of statements exactly as it is. The order-placing method has a blank line between the track_data put and the encryption, and that stays too. If anything else in the file also uses a local called postData, the new name would clash in that scope. I should check each method for this, though it is probably fine given how uniform they are.

Since nothing changes at runtime, no new behavioural test is needed. The check is that the project compiles and that any existing tests of these request paths still pass. If there are tests that capture the arguments passed to execute, they should still show the endpoint first and the encrypted body second. That ordering is what the new name is meant to make obvious.